The audio waveform view is unreliable. Loading a file leaks the metadata retriever and media extractor whenever something goes wrong partway through. The read loop keeps getting the same chunk of data instead of moving through the file. Files whose estimated bit depth falls between 9 and 15 bits fail outright. And once data loads, almost every line is drawn at full height, because amplitude is not measured against full-scale sample values. I want loading to clean up after itself, read through the track, accept those in-between depths, and draw a waveform whose heights actually vary.

Right now `loadWaveformDataFromFile` creates a `MediaMetadataRetriever`, reads the duration, and calls `release()` only after the duration parse. If `setDataSource` throws, or the duration is missing or non-numeric, the `IllegalArgumentException` skips the release. The `MediaExtractor` has the same problem, only worse. Any of the many checks (no audio track, bad sample rate, bad channel count, bad bit depth, non-positive `numSamples`) throws before `extractor.release()` at the end. So every rejected file leaks a native media object.

The read loop calls `readSampleData` repeatedly but never `advance()`. Each pass therefore returns the same first sample chunk. The loop ends only because `position` grows by `bufferSize` until it reaches `numSamples`, so the waveform is one chunk copied over and over. Bit depth is estimated as the ceiling of bitRate / (channelCount * sampleRate) and then only raised to at least 8. A value like 12 passes the `8..16` checks but lands in the `else` branch of the `when`, which throws "Unsupported bit depth". The estimate is only a guess, so snapping it to the two depths the reader can handle makes more sense. Values of 8 or less become 8, values from 9 to 16 become 16, and anything above 16 still fails the existing range check. I'll update the comment to match.

For cleanup I'll wrap the retriever's `setDataSource` and `extractMetadata` in try/finally and take the duration string as the result of that block. The release then happens before the duration is parsed, so a parse failure no longer leaks. The whole extractor section, from `setDataSource` through assigning `fullWaveformData`, goes in a second try/finally with `extractor.release()` in the finally. I could use `use {}`, but these classes probably don't implement `Closeable` on every API level the project targets, so explicit try/finally is the safer choice. `fullWaveformData` still changes only after the whole read succeeds, so a failed load leaves the previous data alone. Inside the loop I'll call `extractor.advance()` after moving `position` forward, so each pass reads the next chunk.

The drawing side multiplies the raw short sample by `amplificationFactor` and clamps to ±1. With factor 400, any sample with magnitude 1 or more saturates, so nearly every line is full height. I'll divide by `Short.MAX_VALUE` first, so a full-scale sample maps to ±1 before amplification. At factor 400 the full-height threshold becomes about 82 (32767 / 400). The clamp stays, and `bottomY` still mirrors `topY` about the middle. This changes what `amplificationFactor` means: it is now relative to full scale. Other places that set or expose this factor probably need a look to check the chosen values still give a sensible picture.

Edge cases: 8-bit samples come from `get().toShort()`, so their magnitude stays at 128 or below. After normalising they will look small unless amplified. At factor 400 they still saturate above 82, but lower factors will make them faint. Durations under 1000 ms still throw because of the integer division into whole seconds. That behaviour doesn't change here, and the comment already documents it. The loop still stops early when `readSampleData` returns a negative count.

Tests should pin several things down. Estimated depths of 9 through 16 should read as 16-bit rather than throwing, and anything over 16 should still be rejected. On each failure path (missing duration, no audio track, invalid sample rate) both native objects should be released. Successive iterations should read different chunks, which shows `advance()` is called. In drawing, a sample of `Short.MAX_VALUE` at factor 1 should reach full height, while at factor 400 a sample of about 40 should reach roughly half height instead of saturating.